The screen classes call null-check and equality helpers through the opaque r3.j_2.o and r3.j_2.e names. Readers cannot tell what these calls do without tracing them. I want the calls, and the doc comments that describe them, to name the standard helpers they correspond to, with behaviour unchanged.

In ViewModelConsumerLambda, o casts its argument to InstaladorViewModel, passes it to r3.j_2.o under the name "it", and returns b4.m_2.a. Nothing else happens. Its doc comment repeats the opaque name, so a reader learns nothing about what the call does. The same r3.j_2.o and r3.j_2.e pattern appears in the state classes, InstallerConfig, ButtonLambda and LgInstallerContent. Used that way, o is a named parameter null check and e is a null-tolerant equality.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, and update each doc comment to match. This is clearer than adding a local wrapper, which would only add another name to learn. The sibling files get the same treatment so the naming stays consistent. If r3.j_2 still has other callers, I'll probably check it before dropping anything. A test should confirm that o still returns the same Unit value for a non-null view model. For null input, the exception type and message should be compared against what r3.j_2.o produced. That needs a look first, since the two might not be identical.